The data binding implementation classes in com.lordebex.databinding compare incoming property change ids against raw integers such as 0, 129, 70 or 284, and they notify with hard-coded ids like 84. These numbers stand for the app's BR property ids, but nothing ties them to those ids. If the BR numbering changes, for example after a new bindable property is added, the bindings will quietly stop refreshing views or will refresh the wrong ones. I want every binding class to refer to its properties by their BR names, so that it stays correct when the id numbering moves.

Today, ViewUsdtDepositBindingImpl sets bit 0x1 in mDirtyFlags when a new UsdtDepositBR model is set, then calls notifyPropertyChanged(84) and requests a rebind. onChangeUsdtDepositBR checks fieldId against a long chain of literals. 0 marks everything dirty. 129 sets 0xca for the four Valid visibilities, 171 sets 0x1c, 93 sets 0x60, and the other ids set a single bit. If no id matches, the method returns false. The mapping from id to dirty bit is the real logic, but the ids themselves are opaque numbers that are only correct for one particular BR layout.

The root problem is the literals. BR ids are assigned when BR is generated, and adding or removing any bindable property in the module can renumber them. The sibling bindings have the same problem. PopupDespositSubmitTxidBindingImpl uses 93, 15 and 129. ViewUsdtWithdrawalBindingImpl uses 70, 129, 233 and others, and ViewAvailableQuantumWalletBindingImpl uses 151, 189 and so on. Each of these would go stale on its own. A mismatch does not fail at compile time. The view just stops updating.

My fix is to import com.lordebex.BR and replace each literal with the BR field it stands for: BR._all for 0, BR.buttonClick for 129, BR.usdtType for 70, BR.usdtDepositBR for the notify call, and so on through attachFileName. I could instead add local named constants in each class. That would only move the magic numbers around and would still drift from BR. Referencing BR directly lets the compiler catch a renamed or removed property. The dirty-bit masks stay exactly as they are, because only the ids change and not the views each id invalidates.

The mapping needs care. I have to confirm that each literal really corresponds to the BR name I assign it, against the current BR. The same ids recur across classes, for example 129, 93, 15, 227, 14 and 36 in the deposit and txid popup bindings, so they must map to the same names everywhere. BR._all must stay the first branch so that a full invalidation still sets 0x1. If BR has no field for some property, for instance usdtTypeValid or depositAmountValid, the build breaks. That is the intended signal, but it means the model classes probably need a look to confirm they declare those properties. The other binding classes that are not listed here need the same treatment.

A test should set a UsdtDepositBR on the binding, fire notifyPropertyChanged for BR.buttonClick, BR.depositAmount and BR.txid, and check that the expected views rebind. It should also check that an unrelated id causes no rebind. It should then verify that setting the model notifies BR.usdtDepositBR. Run against a regenerated BR, this test catches any future drift in the id numbering.